TrackDetailViewModel, like several other view models in the app, refers to lifecycle and injection types through short opaque names: k0_2 for its live data fields, b1_2 for deriving searchValid, r(...) for setting values, and a_2 and jg.a_2 as its class and constructor annotations. This makes the search and filter logic hard to read, review and maintain, and hides which framework APIs it depends on. The class should use the standard, readable AndroidX lifecycle and Hilt/javax injection types and method names. Its behaviour stays the same: keyword filtering, the empty-keyword reset and clearKeyword.

Today TrackDetailViewModel holds keyword, searchResults and noResult as k0_2 fields. searchValid is built with b1_2.b(keyword, this::filterTracks). Values are pushed with r(...), and the class and constructor carry @a_2 and @jg.a_2. From how they are used, k0_2 probably behaves as MutableLiveData, r as setValue and b1_2.b as Transformations.map. a_2 sits where HiltViewModel goes and jg.a_2 where javax.inject.Inject goes, so I can swap each one for its readable name without changing any logic. The other view models being cleaned up at the same time, such as MineViewModel, FootprintsViewModel and MemberViewModel, follow the same pattern, so I keep to the same mapping for consistency.

I use setValue rather than postValue. The current calls run synchronously inside filterTracks, which is called from the map transformation on the main thread, so setValue keeps the same ordering. With postValue, searchResults and noResult would update after searchValid is computed. I keep the public getKeyword return type as MutableLiveData, because callers probably write to it through two-way binding. Narrowing it to LiveData would break them.

Some edge cases must keep working. An empty keyword must still publish the full tracks list and noResult false. A query with no matches must publish an empty filteredTracks list and set noResult to true. clearKeyword must still set an empty string, which triggers the reset path. Anything that observes these fields or calls the old short method names still needs a check so that it compiles against the new types. A test should set keyword to a few values and check what searchResults, noResult and searchValid hold after each, including after clearKeyword.